The registration screen has several rough edges. On devices where phone-state permission has not been granted yet, the subscriber ID is read at startup anyway. After the user grants the permission, only the device ID is fetched. Toggling "show password" leaves the field with an odd input type. When the registration network request fails, the UI never hears about it. All of these should behave sensibly.

In initAction I call getIMEI and then getIMSI unconditionally. getIMEI probably handles the permission request itself, since the onRequestPermissionsResult branch calls getIMEI again on grant. getIMSI has no such guard, so it runs before READ_PHONE_STATE is granted. I'll call getIMSI at startup only when ActivityCompat.checkSelfPermission reports PERMISSION_GRANTED. I'll also call it right after getIMEI in the grant branch, so the value is filled in either way. I'm not moving the check inside getIMSI, because I'd rather keep its other callers unchanged. I still need to confirm that Manifest, ActivityCompat and PackageManager are imported. The visible-password branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class isn't a proper text input type, so I'll OR it with TYPE_CLASS_TEXT.

In the registration thread, an IOException is only printed, so the screen waits forever. I'll send mHandler a Message with what = -1 in the catch. The handler needs a case for -1, probably to dismiss any progress indicator and show a failure toast, and I still need to check how it handles that value. Tests should cover three things. Startup without permission must not call getIMSI. Granting the permission must populate both IDs. A simulated network failure must reach the handler with -1.